The circular poster image loading in the music card presenters still calls Glide's request options through an unclear one-letter method, `.b(...)`, instead of the readable `fallback(...)`. Readers can't tell what the default drawable is for. The option chains should read plainly and match the sibling adapters.

In MusicFmProvider both circle-image paths build a RequestOptions with centerCrop, placeholder and error set to item_circle_default. The chain then ends with `.b(R.drawable.item_circle_default)`. The name `b` is unclear. Given its spot in the chain and that it takes the same default drawable, it is probably the fallback shown when the model is null. Renaming it to `fallback` keeps the drawable and the order of the calls. It only makes the intent readable. I'm leaving the other single-letter calls on these lines, `a` and `a_6`, for now. They are a separate cleanup, and guessing their meaning here would be riskier.

MusicSingerAdapter has the same chain, and its comment says to keep it in step with loadPoster, so it gets the same rename. The circle-image block in DisplayAdapter also moves to `fallback`. Its poster chains switch `a`/`c` to `error`/`placeholder` where they apply, and all keep `.b(fallbackDrawable)`. One poster chain there still has `.a(errorDrawable)` after getting its placeholder fixed. I still need to confirm that `fallback` exists with this signature on the RequestOptions type used here, so the code compiles. A check should pin down that a null posterUrl still shows item_circle_default.